On the cards main screen, the combined list of payment sources is sometimes wrong when several source types (such as card lists and balances) arrive close together. Entries can go missing or the list can briefly show a stale combination. The list should always reflect the latest data from every source, whatever order the updates arrive in.

fillSourcesList is a suspend function. It reads the hide-balance preference through localDataSource.isUserBalanceHide().firstOrNull(), treating a missing value as shown, then builds a new list from the latest values of both source lists. The doc comment says a source type that has not arrived yet contributes nothing. Because the function suspends partway through, two collectors can probably run it concurrently. One call can read a snapshot, suspend on the preference, and then publish its list after a newer call has already published. The older result overwrites the newer one. That looks like the cause of the missing or stale entries.

I want each rebuild to run start to finish before the next one begins, so I'm wrapping the whole body in a kotlinx Mutex withLock held by the view model. A synchronized block won't work across suspension points. Cancelling the earlier job with collectLatest would need restructuring at every call site. The function's signature stays the same, so callers don't change. A test should trigger two overlapping updates with a delayed preference read and check that the final emitted list holds both sources' latest data.